PolylineRouteCache saves, installs, restores and removes the edge layout descriptor data provider using a hard-coded string that names a key on the polyline EdgeRouter. If that key is not the one the router actually reads, the per-edge layout descriptors we install are probably ignored and restoring the user's original provider misbehaves. The cache should register and clean up its descriptors under the same key the edge routing code looks up, so descriptors take effect and the graph is left as it was found.

The cache stores the previous provider in savedLayoutDescriptors, adds its own layouts provider, and in cleanup either puts the saved provider back or removes its own. Every one of these calls uses the literal string "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY". A data provider registry keyed by objects probably compares by identity or equality with the key the router uses, and a string literal is unlikely to match it, so our descriptors would be invisible to routing. EdgeRoutingSettings.EDGE_LAYOUT_DESCRIPTOR_KEY is the key that belongs with the routing we drive, so I use it at all five call sites rather than introducing a local constant that could drift again. I still need to check that EdgeRoutingSettings is imported or reachable in this file and that the router reads this exact key.

The cleanup logic stays as it is. When a saved provider exists it is restored, and with alternateFlow it is then removed again. Without a saved provider ours is simply removed. Only the key changes, so these branches now act on the real registration. A test should route with a graph that already has a descriptor provider under this key and check two things: the cache's descriptors are seen during routing, and the original provider is back afterward. A second case without a prior provider should leave none registered.